The Immortal boss's damage adaptation resets whenever it starts a new animation. Any resistance it has built up against a player's repeated attacks is lost each time it changes move. With that reset, players can keep using the same damage source with little penalty, as long as the boss keeps cycling through skills. This is worse now that phase two adds more animations. Add an option, immortalAdaptationKeep (immortalAdaptation.keepAcrossAnimations), that makes the boss keep its adaptation across animations. When the option is off, the boss should behave exactly as it does today.

Right now EntityImmortalBoss builds its own DamageAdaptation in its constructor from a ModConfigHandler.DamageSourceAdaptConfig. As I understand it, the boss calls that object's clearCache when an animation starts, which drops whatever it had adapted to. The class we mix into already widens the animation table and exposes a stage setter. I don't want to change how the base mod decides when to clear. I want to change what clearing does for this one boss.

The narrowest hook is the object's construction. I will redirect the NEW of DamageAdaptation inside EntityImmortalBoss.<init>. The redirect hands back either a plain DamageAdaptation or an AtgImmortalAdaptation subclass built from the same config, and the subclass overrides clearCache so the adapted state survives. I could instead cancel the clearCache call at its call site or at animation start. That would depend on exactly where and how often the call happens, and it would also skip whatever else runs nearby. A subclass confines the change to the adaptation object and leaves other mobs that use DamageAdaptation alone. The choice is read once at construction from AtgConfig.immortalAdaptationKeep. So toggling the option probably only affects bosses spawned after the change, and that needs to be documented in the config comment. The NEW target string has to match the package path exactly, and I should check there is only one such allocation in the constructor. Otherwise the redirect could apply to the wrong one or fail at injection.

Other pieces still need writing: the AtgImmortalAdaptation class with its clearCache override, the config field plus its spec entry, and an update to the mixin's class doc. The test should spawn an Immortal with the option on, hit it repeatedly with one damage source until the damage drops, start an animation, and then check that the next hit is still reduced. With the option off, the same sequence should show full damage after the animation starts.